The Stat screen fragment, like the main fragment, score fragment and main activity, wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `ListView`. With the SDK the project now compiles against, these casts are redundant. They produce a stream of redundant-cast warnings and make the row-binding code harder to read. A local variable in the row binder is also misspelled as "clcokText". The goal is to clean up the lookups so they read plainly and the warnings go away, and to fix the variable's spelling. Screen behaviour must stay exactly the same.

In `onCreateView` the fragment looks up the list, the total score title and the side index column. Each lookup is followed by a cast to the concrete widget type. The cursor adapter's `bindView` does the same for the index label, four image views, the replay button and four text views, and it repeats the replay button and text view lookups in each branch of the `isFinished` check. The result is a long run of statements where the cast repeats the type already written on the left-hand side.

The casts were needed when `findViewById` returned a plain `View`. The framework version now returns a generic type inferred from the assignment target, so the compiler supplies the type and the explicit cast adds nothing. I think the project compiles against an SDK new enough for this. Other fragments and the activity carry the same pattern, so the clean-up is probably only worth doing across all of them together. The others get the same treatment: `MainFragment`'s buttons and image views, `ScoreFragment`'s containers and home button, and `MainActivity`'s ad container.

I could keep the casts and suppress the lint warning, or introduce a helper that wraps the lookup. Neither is better than simply relying on inference, which the code already invites: every lookup here is assigned straight to a typed local or field. None of them is used inline in a chained expression. That is the one case where inference has no target and a cast would still be needed. For the `listView` assignment the target is the field, and I assume it is declared as `ListView`, so inference still works. Runtime behaviour is unchanged. If a layout ever held the wrong widget type, the compiler-inserted cast at the assignment still throws the same `ClassCastException` at the same point.

While in `bindView` I rename the local `clcokText` to `clockText`. It appears in the branch where the adapter's `isEnabled` check fails and in the final else branch. The finished and reset branches already use `clockText`, so this makes the naming consistent. The resource id stays `R.id.clcokTextView`. Renaming it would mean touching the row layout XML and every reference to it, which is a separate change and not something I want mixed into a mechanical clean-up. The local rename is only a local rename; there are no other uses.

The important edge case in `bindView` is view recycling. Every branch has to keep setting visibility and alpha on every widget, as the existing comment warns. Because I am only deleting casts and renaming one local, each branch still touches the same widgets with the same values. The replay button's touch listeners, the score, time, error and hint text, and the dimmed 0.3 alpha for unfinished rows are left as they are. I should still read the edited branches once more to confirm I didn't drop a statement while editing so many similar lines.

There is no new logic to test, so verification is mostly the build. The code should compile without redundant-cast warnings in these files. A quick pass through the Stat screen should confirm that finished, reset and unplayed rows still render as before, including after scrolling, which exercises recycled rows. If there is an instrumentation test for the stats list, it should pin down that a finished row shows the score, time, errors and hints at full alpha, and that an unplayed row hides the replay button and text.